The settings fragments each decide on their own which AirTuner service to bind to. They do it by reading a static value kept on SettingsPreferences, and the fragments are already inconsistent: CardInfo uses serviceName while the others use serviceAction. The binding target should come from one device-level configuration source, so every settings screen reaches the same service for the device it runs on.

Right now ReceiveTunerLevelPrefsFragment sets SettingsPreferences.isPreferenceScreen to true in onCreate. In onResume it binds through ServiceMessenger, using SettingsPreferences.serviceAction as the action, and then sends request 11007. So the settings activity's static state decides which service the tuner-level screen talks to. Another fragment reads serviceName instead, which suggests the static fields have drifted apart. I will switch the bind call to DeviceConfig.getAirtunerServiceAction() and import DeviceConfig. The creation flag is being renamed on SettingsPreferences, so this fragment has to write SettingsPreferences.created instead.

I could keep SettingsPreferences.serviceAction and fill it from DeviceConfig, but that keeps the order-dependent static state that caused the mismatch. Outside, Parental, Password and CardInfo need the same edit. The 11007 request after binding does not change. I still need to check that getAirtunerServiceAction() returns the same action string that serviceAction held on the current device, because a wrong action would just make bind return false, and the only sign is the "bind = " log line. A test should confirm that onResume binds with the DeviceConfig action and that onCreate sets created.